The coupon adapter and related adapters import `androidx.annotation.j0` and annotate their list parameter with `@j0`. That name is unclear and does not say what it means. The parameter should carry the standard, readable nullability annotation, so callers know the list may be null and the code reads and builds like ordinary AndroidX code.

Right now `MyCouponAdapter`'s constructor takes `@j0 List<MyCouponInfo.RecordsBean> data` and a `Context`. It passes the data to `BaseQuickAdapter` through `super(R.layout.item_my_coupon, data)`. The `j0` name is unclear. The base adapter probably accepts a null list and treats it as empty, so `Nullable` is the honest contract here. I'm replacing the import with `androidx.annotation.Nullable` and using `@Nullable` on the parameter. The constructor body stays the same. I'm not switching to `NonNull`, because callers may pass null before data loads, and that still needs a look.

The same cryptic annotation appears in the other coupon and order adapters. Those get the same swap so the module is consistent. The API interfaces also use short opaque names like `b0`, `f_2` and `s`. Those map to `Observable`, `GET`, `Path`, `Query` and `QueryMap`, and they need renaming too for the code to compile cleanly. Behaviour should not change. The main check is that the build passes and the adapter still renders when given a null or empty list.